When a renewal item falls on its due date, the list row still shows the warning label, but with whatever text a previously recycled row left behind, such as another item's "days left" or "days overdue" count. A due-today row should show no stale count.

In the getView path for items that need a warning, RenewalListAdapter hides holder.greenLabel and shows holder.warning. It then sets text only when daysDiff is negative ("days left", shifted by one) or positive ("days overdue", also shifted). When daysDiff is exactly 0, neither branch runs. Because the holder is reused across recycled rows, the warning keeps the text it had for whatever item used that view before. The comment even says a diff of 0 "sets no text", which describes the behavior that causes the problem.

The smallest fix is an else branch that sets the warning text to an empty string, and a comment change to say it clears the text. I am not inventing a "due today" label, because the intended wording for day zero is not settled. A test should bind a row with a nonzero diff, then rebind the same view with diff 0, and check that the warning text is empty. It should also check that -3 and 2 still produce "4 days left" and "3 days overdue".